The shared callback helpers that every channel adapter uses to report login and payment results have names that read like listener methods. In listener classes with their own onPayResult, this is confusing, and failure reporting is split across two spellings. We want clear, consistent helper names everywhere, with unchanged behaviour.

In InitEventHandler, a successful init-time login stores the session data and clears hasCheck. It then calls CallbackUtil.onLoginSuccess with the activity, the role id from NiuSDKManager, an empty username, the channel name and the callback. The Niu pay listener reports 0 on success and -2 on failure through CallbackUtil.onPayResult. The trouble is the naming, not the logic. In LbSdkListener, for example, onPayResult delegates to CallbackUtil.onPayResult, which reads as recursion. Failure is also spelled onLoginFail in some adapters and onLoginFailed in others.

I'm renaming the helpers to verb-style names (loginSuccess, notifyPayResult, loginFailed) rather than keeping the on* names as aliases. Aliases would leave both spellings in use. That means every caller has to move: the Huawei, Niu, LB, AJB, Mango, Yuewan, Muzhi, Jiubang and other adapters, plus any call sites I haven't reached yet. A full compile is the real check. Arguments and result codes stay exactly as they are. A test should pin success to 0 and failure to -2 (-1 in AJB's pay result), and check that the login payload passes through unchanged.